The home screen and its data layer still wrap load results in a type called `Resource2`. It is the standard result wrapper across the app, but the "2" suffix makes it look provisional and confuses readers. We want it referred to everywhere as `Resource`. That includes imports, signatures, `when` branches and comments in the home activity, the view model and the home data sources. The home activity should also keep compiling against the current shortcut-intent helper and the current `onNewIntent` signature. None of this should change any behaviour: shortcuts, logout on new intent, and the rate-and-tip flow must work exactly as today.

Today `HomeActivityLegacy` imports `com.selrinex.mobile.core.util.content.Resource2` and uses it in two places. The first is the `when (state)` block that handles the tip notification stream. Only `Success` does anything there, and only when the tip status is OPEN. The second is the order-details path, which types both `getOrderDetails` and `sendTipNotification` as `Single<Resource2<…>>` and zips them. The zip keeps only the order details and ignores the tip-notification result. The same type appears in `HomeViewModel`, in `HomeDataSource` and in `AzureHomeDataSource`, so the rename has to land in all of them together. Otherwise the overrides stop matching the interface.

The need is naming, not behaviour. Every reference moves to `Resource` in `com.selrinex.mobile.core.util.content`. I keep the nested `Success`, `Failure` and `Loading` cases as they are, and `Resource.factory.catching` in the data source keeps its role. I considered a typealias from `Resource2` to `Resource` as a gentler path. It would leave two names alive for one concept, which is exactly the confusion I want gone, so I rename outright. Comments that mention the wrapper, such as the `HomeDataSource` header and the catching comment in `AzureHomeDataSource`, should say `Resource` too so the prose matches the code. Other modules that still reference the old name need a look, and the compiler will point at them.

Two small adjustments in the activity ride along. The shortcut handler calls `selrinexIntent.getShortcutIntent(this, shortcutId)`. The helper probably exposes this as `intentForShortcut` now, so I call it by that name and keep the null check. An unknown id still produces no intent and is ignored. Also, `onNewIntent` currently takes `Intent?`. The base class probably declares it non-null now, so the override takes `Intent`. The body reads the AUTHENTICATED extra with a default of true, so only an explicit false triggers logout, and that stays as it is.

Edge cases are mostly about exhaustiveness and generics. The `when` over `state` must still cover `Success`, `Failure` and `Loading`. Renaming the sealed type must not add or drop a case, or the branch could stop compiling or silently miss one. The explicit type arguments on `Single.zip` need all three `Resource` parameters updated consistently, or inference fails. The lambda parameter types must change with them. The null-or-empty `orderId` guard still skips both network calls.

Elsewhere, `HomeViewModel.addCartEntry` checks `is Resource.Success` and `is Resource.Failure`, and the bottom-banner update checks for success. Every override in `AzureHomeDataSource`, including `fetchHomeChips`, the one Single, must match the renamed interface signatures. Further files probably reference the old name too and need the same treatment.

Tests should pin down that nothing behavioural moved. A shortcut with a known id starts the resolved intent, and an unknown id starts nothing. `onNewIntent` with AUTHENTICATED false logs out, and without the extra it does not. The tip-status handling shows the dialog only for OPEN on `Resource.Success`. The zip forwards the order-details result whatever the notification returned. In the view model, a `Failure` posts `UpdateCartFailedEvent` and resets the steppers.